In the membership section, variant 1 shows a count chip (Chips.showChip) whenever the item list is empty, fed by the int source and the remembered action handler. That is the wrong component. The int source holds the main screen's page index, and the empty case should show the calendar tab row at that page so the user can keep moving between pages. The class and constructor docs should say the same instead of describing a chip count.

Variant 1 checks whether the item list is empty. If it is not, it draws the rows. If it is, it reads an int from the Q.c0_2 source, remembers a B4.k_2 action host, and passes both to Chips.showChip. The arguments are really a page index and a tab-select handler. Elsewhere the selection path is being renamed around page indices: ActionHandler now calls CalendarComposables.setPageIndex, and the main screen's saveable page index starts at 0. So the value is a page, not a count, and CalendarComposables.renderTabRow is the composable that takes the same (int, handler, composer, changed) shape. Calling it with the same arguments and the same changed flag of 0 keeps the surrounding composer group and the remember block as they are. Reworking the remembered handler is not needed.

The Chips import is probably unused now and can go, replaced by CalendarComposables. The class comment, the constructor comment and the inline comment should describe the tab row and the page instead of a chip count. Variant 0 and the approve/reject branch stay as they are. A test should check that an empty list with a page of 0 and a nonzero page renders the tab row at that index. It should also check that a non-empty list still renders only the rows. I still need to check whether any other callers of Chips.showChip depend on it.